In the prefecture goods list loader, the local holding the pending prefecturePost call is named `net`. That reads like the networking library rather than the request being made. We want the name to say it is a request, in line with the detail loaders elsewhere, so the code is easier to read. Behaviour must not change.

Today loadPrefectureList builds a prefecturePost<GoodsListModel> call against "newgoods/app/goods/page" and stores the deferred result in a local called `net`. It then awaits it into `awaited` and feeds that to layout.addData. The name `net` blurs into the Net library's own vocabulary and hides that this is one pending request. The sibling loaders are getting the same cleanup: loadGoodsDetail's `net`/`async` and the pay-way `bindingList` are being renamed too. So I'll call this one `request`, which matches the name the detail loaders use for their deferred Get.

This is purely a rename of a local. The two references are the declaration and the `.await()` call, and both must change together. The query building inside the lambda, the JSON body and the paging comment about total versus loaded rows all stay the same. No test needs new coverage. The existing list paging behaviour should stay identical, and the build compiling confirms no reference to `net` is left.